WeatherViewRender has misleading local variable names, and they make the code harder to read and maintain. The refresh icon is held in a variable called `resIcon`. All four forecast click handlers (today, tomorrow, the day after, and three days out) build their share message in a buffer named `todayBuffer`, even when the message is about a different day. Please rename these so each name says what the object actually is. Behaviour, layout and the message contents must stay exactly as they are. This is a readability cleanup only.

The render code looks up the view with id `reflash_img` and stores it in a local called `resIcon`. Its only use is to receive `manager.getDetailIconParams()` as layout params. "res" reads like "resource" or "result", but the view is the refresh icon. The `reflash_img` id has its own odd spelling. It is unclear why it is spelled that way, and it probably lives in a layout file that other code references, so I leave it alone. I only rename the Java local to `refreshIcon`.

The bigger source of confusion is the click handlers. There are four anonymous `onClick` implementations, one per forecast day. Each creates a `StringBuffer` called `todayBuffer` and appends `result.cityName` plus a comma. It then appends the day label (`today`, `tommorow`, `afterTommorrow` or `threeDaysAfterNow`), the output of `WeatherManager.getInstance(mContext).code2char(...)` for `code0` through `code3` followed by a comma, and finally `temp0` through `temp3`. The result goes into `message`, which feeds an Intent along with an `index` of 0 to 3. In three of the four handlers, "today" is simply wrong. It looks like the first handler was copied and the name never changed. A reader scanning the tomorrow handler could reasonably think it is building today's text.

I'm choosing the name `messageBuffer` for all four. It describes what the buffer is for, since it directly produces `message`. A per-day name like `tomorrowBuffer` would also be accurate, but it adds variety with no benefit. It would also keep the copy-paste trap alive if someone duplicates a handler again. One shared, purpose-based name makes the four blocks read identically apart from the day-specific inputs. That is the real structure of the code.

The code itself suggests a bigger refactor. The four handlers differ only in the day label, the code/temp index and the `index` value, so they could collapse into one helper. I'm deliberately not doing that here. The task is a pure rename, and merging the handlers would change how `result` and the labels are captured and would need more careful review. The misspelled `tommorow` and `afterTommorrow` locals are tempting too, but they are declared outside these blocks and I keep this change narrow. `StringBuffer` versus `StringBuilder` is also out of scope.

On edge cases, each renamed variable is local to its own anonymous class method, so there is no shadowing or collision between handlers. Every use of the old name sits inside the same method body, so the rename has to cover all of them in each block. The declaration, every `append` call and the final `toString()` must all change together, or the code won't compile. The `message != null` check, the index values and the Intent construction stay untouched. Nothing outside this file refers to these locals, so no other files need edits.

No behaviour changes, so a test doesn't need to cover anything new. It is still worth confirming the build compiles and that tapping each forecast day produces the same message as before. That message is the city name and a comma, then the day label, then the weather description from `code2char` and a comma, then the temperature, sent with the matching index 0 to 3. An existing UI or instrumentation check on those Intents, if there is one, should pass unchanged.